The visibility checks in AdViewVisibility cast `adViewArea` to double when computing the impression threshold, but it is already a double. The redundant casts clutter the comparisons and suggest a type problem that does not exist. They should go, with visibility decisions unchanged.

`adViewArea` is declared as a double (`adWidth * adHeight`). Both threshold comparisons still cast it to double before multiplying by `impressionMinPercent` and dividing by 100. The first compares the screen/ad view intersection and the second the screen/visible rect intersection. Because the left operand is already a double, the product and the division are done in floating point whatever type `impressionMinPercent` has. There is no integer division to guard against, so the cast only adds noise and may lead readers to think `adViewArea` is an integer.

I'll drop the cast on `adViewArea` in both places and leave everything else alone, including the explicit cast on the first `intersectionArea` call. Evaluation is left to right, so `adViewArea * impressionMinPercent` is computed as a double before `/ 100`, and the threshold value is identical. A test should pin the boundary: an ad whose intersection area equals exactly the threshold passes, and one just below fails. Run it against both checks to confirm the results do not change.